Calling `isEmpty(uid)` for a user whose note table has not been created yet throws an error instead of returning an answer. A missing table should simply count as empty, so callers can check a new user's notes without first making sure the table exists.

Today `isEmpty` opens a writable database and builds the table name by prefixing "note" to the uid. It runs a select over the whole table and returns false if the cursor has any rows. Nothing guards the query, and the doc comment even warns that the table must already exist. For a user who has never had a table created, `rawQuery` throws an `SQLException`. That exception escapes the method and also skips closing the database.

I plan to wrap the query, count check and cursor close in a try that catches `SQLException` and does nothing. `bool` starts as true, so a missing table then reports empty, and the database close after the block runs either way. I could check `sqlite_master` for the table first, but that adds a second query. Catching is closer to the existing style.

One drawback is that a table that exists but whose query fails for some other reason would also read as empty. I accept that here. The doc comment needs updating to match.

Tests should cover three cases: a uid with no table returns true without throwing, an empty existing table returns true, and a table with rows returns false.